Network requests across the activities pass the HTTP method to FastJsonRequest and similar request classes as a bare integer: 0 for GET and 1 for POST. A reader cannot tell the verb without already knowing Volley's numbering, and some call sites need comments to explain it. Every call site should state its HTTP method by name, with no change in behaviour.

In the user-evaluation screen, the doctor-evaluation list request is built with a literal 0 as the method argument to FastJsonRequest. That value probably matches Volley's GET constant, so the request already goes out as a GET. The trouble is only that the number carries no meaning where it appears. Other activities do the same thing, and one adds comments such as "0 = GET" or "1 = POST" to make up for it. I'll swap each magic number for Request.Method.GET or Request.Method.POST and import com.android.volley.Request where a file needs it. One file already imports Volley's Response, and the new import sits next to it.

I'm not writing my own constants class, because Volley already defines the canonical names and FastJsonRequest presumably forwards the method to it. The URL construction, including its quirks, stays as it is. The same replacement applies to the sibling activities and to the POST requests for evaluation submission and message clearing. A test should check that the built request reports Request.Method.GET for this screen, so the observable method stays the same.